The settlement entry screen builds its merchant dependency graph with the wrong third argument to SettledModule. It passes its own presenter, which is the object being injected. It also imports the module from an outdated package. The screen needs to be wired with a proper lifecycle source, matching the other fragments, so injection compiles and requests are bound to the fragment's lifecycle.

Right now SettledFragment's inject step builds DaggerMerchantComponent and hands SettledModule the fragment, the activity and `presenter`. That presenter is the very field the injection is meant to fill, so at that point it is probably still null, and it is not a lifecycle source anyway. The import also points at the `dimodule` package, while SettledModule now lives under `module`. Across the project the modules (ClientModule, ServiceModule, SettledModule) are being made to take a lifecycle provider instead of a mix of `tag`, `provider`, `lifecycleOwner` or `presenter`. So I'm passing `lifecycleProvider`, which is probably exposed by the base fragment, and changing the import to match.

I'm keeping the rest of the builder chain the same, with appComponent, uiModule and dialogModule as they are. SettledDescFragment needs the same SettledModule fix. I still need to check that SettledModule's constructor signature really accepts the lifecycle provider type. A test should check that the fragment injects a non-null presenter and that its requests are tied to the fragment lifecycle.